When display settings are requested for IENC, the lookup goes through ENC. If no ENC settings object is registered yet, a new one is still built with IENC as its product type. Later lookups then do not find it as the settings shared by ENC and IENC. A new object should carry the product type used for the lookup, so both product types end up sharing one settings object.

In getDisplaySettings, aProductType is mapped so that IENC becomes ENC, and that mapped productType drives the search among registered settings. The fallback path ignores it and constructs TLcdS52DisplaySettings from aProductType. So a first IENC request builds an IENC-typed object. The lookup matches on product type, so a later ENC or IENC query probably won't match that object. It probably builds and registers another one, and ENC and IENC end up with different settings. The fix is to build the new object from productType, the same value the lookup uses. I also need to update the leading comment, which currently describes the old split behaviour.

Non-IENC types are unaffected, because for them productType equals aProductType. The orange underscale colour default stays as it is. A test should request IENC first on empty services and assert that the result's product type is ENC. A following ENC request should return the same instance.